The indicator subclasses, StochasticK among them, reach inherited base-class fields through the short names `node`, `data` and `chart`. These names don't say whether they mean the settings node, the indicator's own output or the chart's price data. That makes indicator code easy to misread. We want every indicator to use clearer, self-describing names for these three fields, with no change in behaviour.

Today StochasticK's constructor looks up its DataText children with `ChartSettings.getInstance().getChildNode(node, ...)`. The title setup writes to `data.setTitle`. `calculate()` reads price bars from `chart.getChartDataFormat().getUnitData()`, clears `data` with `setUnitData(null)`, and stores the result with `data.setRawData`. So "data" is the indicator's output, "chart" is the source price data, and "node" is the settings node. None of that shows in the names. I'm renaming these inherited fields in the shared base class, probably LineIndicator or one of its parents, to `settingsNode`, `indicatorData` and `chartData`. Another option is to keep the old names and add accessor methods. That would leave two ways to reach the same state, so I'm doing a straight rename instead.

Because the fields are inherited, every subclass must move in the same step or the build breaks. That includes ChandeMomentum, RateOfChange, OnBalanceVolume, NegativeVolumeIndex, UpDownVolumeRatio, AroonUp, EmaDifferenceRatio and probably others. The stochastic formula, the null check on `curDf` and the constructor order all stay the same. A test should confirm that StochasticK still produces the same raw values and title from fixed input bars.